The standings request reports success even when reading the GZIP response fails, so callers treat a broken or partial read as valid data. Separately, for league code 33 with no conference, the URL gets an empty "?team-id=" parameter. Both should behave correctly.

Right now ProcessResponse catches an IOException while reading the GZIP stream, logs it through Diagnostics.w, prints the stack trace, and then falls through to return true. The comment even says it always returns true. Callers therefore can't tell a failed read from a good one. I want the catch block to set isError and return false right there, so the failure reaches whoever checks the result. The final return true then only runs on success, and its comment should say that read errors are now reported as a failed response. I still need to check how other ServerBase subclasses use isError, so this one matches them.

In the URL builder, when Constants.leagueFromCode(league) is 33, the code appends "?team-id=" plus conference even when conference is null or empty. The null case probably yields "team-id=null". Wrapping the append in a TextUtils.isEmpty check leaves the bare endpoint in that case. The path-segment branch for other leagues stays as it is. A test should check that an IOException gives false with isError set, and that league 33 with an empty conference produces no query string.